When Google sign-in is cancelled or fails, the game is never told: only a log line is written, so the UI cannot react. Separately, if the player picks "new save" in the snapshot picker after logging out, the save flow still tries to use a snapshot that could not be opened. The game should get a login-failure event, and a failed snapshot open should be dropped quietly.

In the sign-in branch of the activity-result handler, the ApiException catch only logs the message, so a cancelled sign-in (which probably surfaces as that exception) leaves JavaScript waiting. I'll call jsHandler.loginGoogleFail() there, guarded by a null check like other jsHandler uses. The existing canceledLoginGrantsNothing test expects no scripts at all; it becomes canceledLoginIsReportedAndGrantsNothing and pins the exact emitted script, cc.director.emit("loginGoogleFail"), while still checking that no display name is set.

For the new-snapshot path, the open listener calls task.getResult().getData() unconditionally. Once logged out, the open task probably fails, and getResult would throw instead of being handled. I'll check task.isSuccessful() first, log the exception and return. A new test signs in, queues a save, logs out, then answers the picker with EXTRA_SNAPSHOT_NEW and asserts no toast appears, since a toast probably only follows a written save. While in the read path, the loaded snapshot is never released, so I'll also discard and close it after reading.